Several names in the list editor do not match what they hold, and that makes the code hard to follow. The `EmptyFieldMessage` helper is called `moveHandler` even though it has nothing to do with moving lines. In `openSelected`, the filter nodes passed to the listing are called `prototypes`. I want names that say what each thing is, with no change in behaviour, so the next person to read this code is not misled.

In `ListEditor`, the `EmptyFieldMessage` built from the ticket in the constructor is stored in a field named `moveHandler`. The name suggests line movement, while the type points to checking and reporting empty fields. I will rename it `emptyFieldChecker`. The neighbouring `copyHandler` and `deleteHandler` have the same kind of mismatch. That is probably worth a look, but I am leaving them for now and only renaming the one I am confident about.

In `openSelected`, the local vector collects at most one `FilterNode` (lineSelection, currentLine), and only when `currentLine` is non-null. It is then passed to `MenuActions.showListingWithModel` or `showListing`. Calling it `prototypes` hides that it is a filter list, so I will call it `filters`. The surrounding logic stays as it is: the four listed ticket types still try the search-criteria listing first and fall back to the plain listing on any exception.

Other places have the same problem of misleading local names around `FilterNode` vectors and tables, and I am adjusting those in the same spirit. I still need to search the project for any outside reference to the `moveHandler` field, because it has package visibility and other classes may use it. Nothing should change at runtime. Compiling the project and a quick check that opening the selected line still filters the listing should be enough.